Two tests in the chat screens test class, the gallery-image test and the camera-picture test, open with the same four steps. Each types "Hey" into the conversation, sends it, looks up the image chooser button, and waits for its background to switch to the unlocked blurple drawable. The copies can drift apart. They also hide what each test is really about, which is how the image button behaves afterwards. The goal is a single shared preamble that both tests use. Behaviour and assertions stay exactly as they are now.

Right now aGalleryImageReachesThePartnerAndShowsInTheChat and aCameraPictureTakenThroughTheAppsFileProviderShowsInThePreview each set the send_text EditText to "Hey" and click send_button. Each then fetches send_image_chooser and awaits, through the shadow of its background, that the drawable was created from R.drawable.reply_add_image_blurple. Only the gallery test carries a comment explaining why: a first answer opens image sending in the chat. The camera test repeats the code with no explanation. The only real difference between the tests begins after this point, with permissions for the gallery and a camera feature for the other.

I'll pull the four steps into a private helper in the test class. It takes the conversation view and returns the unlocked image button, since both tests go on to use that button. The old inline comment moves onto the helper as its javadoc. I'm keeping the assertTrue around s.await inside the helper instead of just returning the button, so that a failure to unlock still fails right where it happens and each test's setup keeps the same guarantee. The helper declares throws Exception, which matches the tests, since s.click and s.await are called inside it. I'm not folding acceptChat into the helper, because the two tests accept different partners, "omar" and "quinn". It reads more clearly to keep that call visible in each test.

Nothing outside this class needs to change. The check afterwards is that both tests still pass unchanged, and that the camera test still relies on the same unlocked-button assertion it had before.